The feed's infinite-scroll listener uses unclear short names for the RecyclerView base class, layout manager calls and adapter count. That makes the paging trigger hard to read or verify. It should use the standard RecyclerView API names, and paging behaviour must not change.

Today the listener extends RecyclerView.r and reads lm.K(), lm.H(), lm.X0() and postAdapter.c(). The surrounding code and the sibling listeners show what these are. The base is OnScrollListener. The calls are getItemCount, getChildCount and findFirstVisibleItemPosition, and the adapter's c() is getItemCount. I will switch to those names and keep the arithmetic as it is. The threshold stays at item count minus 3, and distance stays at threshold minus child count. A page loads when dy >= 0, the adapter is non-empty, and distance is either <= the first visible position or equal to adapter count minus 1. All of that only runs while isPaging is false and emptyPageCount <= 3.

The same renames need to happen across the other scroll listeners, in the topic, explore, search and city screens. Mixing the names would make comparing their thresholds harder. The override in this file probably also needs renaming to onScrolled, or it will not actually override anything. I also want to check the local names firstPos and lastPos, because they do not match the values they hold. A test should pin down the trigger boundary: no load on upward scrolls, with an empty adapter, while paging, or after more than three empty pages.